The SDK's certificate pinning handler no longer builds against the updated shared library. The recovery certificate helpers are no longer reached through the `RecoveryCertificates` object, and the extension helpers and `Session2` now live under different packages. The handler needs to compile against the current library without changing what it does. There is also a real defect: when a recovery certificate is downloaded for the Hermes flow, the signature check still uses the non-Hermes source, so Hermes recovery can fail verification or check against the wrong signature. Hermes downloads should verify against the Hermes signature.

Today `CertPinningHandler` downloads a recovery certificate and parses it with `RecoveryCertificates.parseCertificate`. It then verifies it through `verifyRecoveryCertificate(certificate)`, pins it in the optional `certStore`, and dispatches `SaveRecoveryCertificate`. Finally it builds a pinner from `RecoveryCertificates.computePin`. The signature step calls `RecoveryCertificates.verifySignature` with `RecoveryCertificates.loadPublicKey()`. The imports point at `com.welnevan.androidsdk.app.ext` for `buildCertificatePinnerWithDefaults` and `vaEnabled`, and at `com.welnevan.androidsdk.session.Session2`. Those references are what break against the current library.

In the library, `parseCertificate` and `computePin` are extension functions, and `verifySignature` and `loadPublicKey` are top-level functions in `app.jalvotro`. So I call `data.parseCertificate()` and `certificate.computePin()` directly, and call `verifySignature(loadPublicKey(), ...)` without a qualifier. For the extension package I import `app.ext.buildCertificatePinner` under the alias `buildCertificatePinnerWithDefaults`. That keeps the call site stable and matches how the session object now aliases the same helper. A blanket rename across call sites would touch more code for no gain. `Session2` comes from `session`. The same import switch to `computePin` is needed in `SdkCertSharedPrefs` and the `WelneVan` object, alongside their own adjustments to the new library API.

While in here I fix the Hermes bug. The download path passes only the certificate to `verifyRecoveryCertificate`, so `isHermes` always falls back to its default of `false`. The comment above that call states it outright. I pass the `isHermes` value the enclosing code already has, so the signature file is taken from the matching source, and I drop the comment. The default parameter stays, so any other caller keeps today's behaviour; I should check who else calls it.

The edge cases stay as they are. A result that fails to parse still logs and returns null. A missing `certStore` still skips the pin but still builds and returns the pinner. A failed verification still stops the flow. Tests should pin three things: a Hermes download requests the Hermes signature and a non-Hermes one does not; parse failure yields null; and with a null store the pinner is still built from the certificate's computed pin.